The ellipsoid's inverse flattening is set to a wrong value, 297.257223563 instead of WGS84's 298.257223563. As a result the flattening and eccentricity are off, so geodetic conversions come out slightly wrong. The constants should match the WGS84 reference ellipsoid.

Right now D_GEO_F_INVERSE is 297.257223563, which looks like a one-digit typo. The semi-major axis D_GEO_A is 6378137.0 m, so the rest of the setup matches WGS84. From the inverse flattening the code computes D_GEO_F as its reciprocal and D_GEO_E_SQUARED as 2f − f². With the bad value, f is about 0.0033641 and e² about 0.0067169, which is too large. That error feeds every computation using these terms, probably the geodetic/ECEF conversions.

The fix is to correct the single source value to 298.257223563 and leave the derived terms to recompute. Hard-coding f or e² separately would risk the values drifting apart. The comment quoting the derived values also has to change, to f ≈ 0.0033528 and e² ≈ 0.0066944, so it stays true. A test should check D_GEO_E_SQUARED against the WGS84 e² to several decimals. It should also round-trip a known point, for example a pole or a mid-latitude coordinate, against its reference ECEF values.